Some local names in the recognition screen are unclear or redundant. A stored usage counter is read into a variable called "tip", and the raw result string is copied into a pointless alias before parsing. Readers have to stop and work out what these names mean. Clearer names are wanted, with behaviour unchanged.

In RecognitionActivity, parseResult copies its argument into a local called json and only ever passes that copy to gson.fromJson. The alias adds nothing, so I will pass result directly. Further down, the value read from the preferences under the key "times" (default 1) sits in a variable named tip, even though it is a count of visits. The comment beside it says the file is cleared at 10 or more. Naming it times matches both the preference key and that comment. Nothing else reads either local, so the rename stays inside these two methods.

The same naming cleanup runs through other files, such as the QueEntity constructor parameter for the correct answer and the image argument in the classifier. Here behaviour must not move: the threshold stays at >= 10 and the clear() branch stays as it is. There is no logic to test. A build plus a quick recognition run is enough to confirm nothing shifted.